The game details image pager page no longer compiles, which breaks the whole build. Its class declares an extension function type as its supertype, and its YouTube player call uses a parameter name the player does not accept. The pager should build and behave as before.

`ScreenImagePage` declares `@Composable (PagerScope.(Int) -> Unit)` as its supertype, but it overrides `invoke(pagerScope, page)` as a plain two-argument function. Kotlin does not allow an extension function type as a supertype. I'll declare it as `@Composable (PagerScope, Int) -> Unit` instead, which matches the existing `invoke` exactly. Kotlin treats non-literal values of function types with and without a receiver as interchangeable, so the place that hands this instance to the pager as page content should probably still accept it. I'll check that call site.

I could drop the supertype and use an `operator fun`, as `CategoriesSeeAllItem` now does. That would stop the instance being passable as a function, though, so I keep the function type, matching `CategoryTitleItem` and `IndexedGameCardItem`.

The `YoutubePlayer` call passes `isCanPlay`, but the player probably names that parameter `isCanPlayState`. I'll confirm this against its declaration. The call still passes the Boolean `isCanPlayState.value`.

Beyond a successful compile, a test should pin down the existing behaviour. A URL containing "youtube" gets the player, with the id taken after the last "watch?v=". Any other URL gets the image. A page index past the list gets null from `getOrNull`.